The reminder (alarm) dialog reads and changes Swing state from background threads. Opening a reminder reads the list selection and builds the action or event dialog off the event thread. Deleting reminders reads the selected rows off it too, and adding reminders inserts rows into the list model from the background. This can cause intermittent UI glitches and exceptions. Double-clicking the list when nothing is selected also fails. All UI reads and writes should happen on the event dispatch thread, with only the database lookups and deletions running in the background. Double-clicking with no selection should do nothing.

Every SwingWorker in this dialog does more in doInBackground than it should. In the open-reminder action, the worker calls reminderList.getSelectedValue(), loads the Action or Event, and then constructs an ActionDialog3 or EventDialog, all on a worker thread. The DONE handler just casts the result to JDialog and shows it. The delete action reads reminderList.getSelectedIndices() and reminderModel.getElementAt() inside doInBackground before calling Reminder.delete. addReminders goes further: its background method inserts rows into reminderModel directly, so list-model events fire off the event dispatch thread. Swing is single-threaded, so each of these is a race with the UI. That fits the sporadic problems this can cause.

The fix is to split each worker along the thread line. Anything that reads Swing state gets captured on the EDT before the worker starts. The open action reads the selected Reminder into a final local, and the delete action builds a final list of the selected reminders right after the confirmation prompt. Only model or database work stays in doInBackground: Action.selectById or Event.selectById, and Reminder.delete. Building the dialog moves into the DONE branch of the property-change listener, which runs on the EDT. There the captured reminder's event type picks ActionDialog3 or EventDialog, and worker.get() is cast to Action or Event. The worker's type parameter becomes Object, because it now returns either kind of model object.

Constructing the dialogs in the listener means any checked exception they throw now surfaces there. I expect that is ModelException, but that still needs a check. I'll add it to the existing ExecutionException catch so it goes to Main.getInstance().showException in the same way. The finally block that removes the listener stays as it is.

For addReminders I could replace the worker with a plain invokeLater. But the worker's state changes are what lock and unlock busyUI, and I'd rather not change that behaviour here. So doInBackground just returns null, and the insertion loop moves into the DONE branch right after busyUI.setLocked(false). It keeps the contains check and add(0, r), so the "newest on top, batch reversed" ordering in the Javadoc still holds. The comment on reminders_ should now say the listener reads it, not the worker.

On edge cases: capturing the selection first also fixes a quieter bug. Before, a user could change the selection between confirming a delete and the worker running, and the wrong rows would go. Now exactly the rows the user confirmed are deleted. For the open action, the double-click handler calls the action directly, without checking its enabled flag. With an empty selection the captured reminder would be null and getEventType() would throw. So mouseClicked also has to require that reminderList.getSelectedValue() is non-null before it fires. With several rows selected it still opens the one that getSelectedValue returns, as the existing comment says.

A test should pin down that every reminderModel mutation, and every ActionDialog3 or EventDialog construction, happens on the EDT. A list-data listener or a constructor hook that asserts SwingUtilities.isEventDispatchThread() would do that. It should check that a double-click with no selection throws nothing and opens nothing. It should check that a delete removes exactly the rows selected when the user confirmed, even if the selection changes while the worker runs. And it should check that addReminders still puts a batch [a, b] in the order b above a and skips duplicates.